In the easy ten-question quiz, answering wrongly can crash the app when the question index has wrapped back to the start: the lookup for the correct answer to highlight reads one position before index 0. The same problem appears in the other quiz screens. Separately, the results screen cannot tell which quiz sent the player there, and it needs to know this.

In both wrong-answer paths, the code reads the correct answer as answers1[questionIndex - 1], because showNextQuestion has already advanced the index. That works until questionIndex is 0, which probably happens when showNextQuestion wraps around after the last question. Then the lookup asks for index -1 and throws. I want the previous index to wrap too, so I compute (questionIndex - 1 + 12) % 12. That turns 0 into 11 and leaves every other value as it was. In this file I use the literal 12 as the bank size. The other quiz screens use the matching questions array length instead, so I still need to check that answers1 really holds 12 entries. A test should drive the index to 0, pick a wrong answer, and check two things: no crash, and the last question's answer is highlighted green.

When the quiz ends, I also put the activity's own class into the Intent to ResultMainActivity under the key "quiz". ResultMainActivity, which is also shared by the medium and hard ten-question quizzes, can then tell which quiz it came from. The sibling activities need the same two fixes.